The date sheet's calendar picker is off by a day in some time zones: it can open on the wrong day, or store the day before the one picked, depending on the zone and the chosen hour. The picked calendar day should always be kept, whatever the device's time zone.

In showDatePickerDialog the selection is seeded with mDateTime.millis, the local instant. MaterialDatePicker treats that as a UTC instant, so a local time near midnight can land on a different UTC day, and the picker highlights that day. On confirm, DateTime(it) reads the picker's UTC-midnight value in the default zone, then withZoneRetainFields(UTC) and withZone(default). West of UTC, UTC midnight reads as the previous evening locally, so the year, month and day taken from it belong to the day before.

I want both sides to work in UTC days. When seeding, I retain mDateTime's local fields in UTC so the picker's UTC day equals the local day. When reading back, DateTime(it, DateTimeZone.UTC) has exactly the picked day in its fields. Hour and minute still come from mDateTime, and the existing month-before-day ordering stays. A test should set a zone west of UTC and one east of it, pick a time close to midnight, confirm the picker as it opens, and check that the date is unchanged and the time is kept.